Parameter null checks in `AudioOptionEntry` and many other classes go through `MotionButton1.INotificationSideChannelDefault`, a helper whose name says nothing about what it does. The wanted outcome is that these checks read plainly as non-null parameter checks, so the code is easier to understand and maintain.

The `AudioOptionEntry` constructor passes `callbacks` and `state`, with an empty message, to `MotionButton1.INotificationSideChannelDefault`. The same call with an empty message appears in many other classes: constructors, static helpers and lambda-like `invoke` methods. The name tells a reader nothing. From how it is used, it is probably a null-parameter check. Kotlin's `Intrinsics.checkNotNullParameter` takes the same argument pair and states that purpose plainly.

I'll swap the import and the two calls in this file. The other call sites get the same treatment so no class keeps the unclear helper. `MotionButton1` itself stays for now, because other code may still use it; I still need to check whether anything else calls it. Everything else stays as it is: the super call, the argument order and the empty message. One thing to confirm is that the old helper threw the same exception type on null that `checkNotNullParameter` throws. A test should build an `AudioOptionEntry` with a null `callbacks` or `state` and check that it fails, and check that non-null arguments still set `channelCount` and `sampleRate`.